Many activities still cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView), even though the method now infers the target type from the assignment. The casts add noise and trigger redundant-cast lint warnings. Remove these redundant casts across the app's screens, including AppsHistory, without changing how any view is looked up or used.

In AppsHistory.onCreate, empty_view, edt_search, mRecyclerView, back and spinner are each assigned from a findViewById call wrapped in an explicit cast. Later, mSwipeRefreshLayout gets the same treatment. findViewById is generic in current AppCompat/SDK versions, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping the casts keeps the same lookups and ids. Any type mismatch still fails at runtime with a ClassCastException, just as before.

I am dropping only the casts and not moving to view binding, which would be a bigger change touching the layouts. Inference works only when there is a target type, such as an assignment. Every call here assigns to a typed field, so the change compiles. A bare findViewById used directly in an expression would still need a type. The same cleanup goes across NotificationActivity, the list activities, and the view holders that call itemView.findViewById. No behaviour changes, so the check is a clean build with the redundant-cast warnings gone and the screens still inflating.